In the tickets screen tests, the code that climbs from a view up to the column row that holds it inside the RecyclerView is written out twice. The clock-stopping test and the tap helper each have their own copy. I want it written once so both places find the row the same way and stay in step.

Today the tap helper walks up from a view through its parents until the parent is a RecyclerView, then performs a click on that row and idles the main looper. The test closingTheScreenStopsItsHeaderClocks has its own copy of the same while loop. It uses the loop to reach the row around the first shown order_header, so it can ask the RecyclerView for that row's ViewHolder before stopping the app. Two copies can drift apart. The two callers really need the same thing, "the column row holding this view", and only differ in what they do with it afterwards.

I'll move the loop into a small private static helper that returns the row. tap will click the row it returns and then idle the looper as before. The header-clock test will call the helper and keep getChildViewHolder as it is. This is a pure refactor: the loop and its stop condition stay exactly as they are, and so does its behaviour. If a view sits under no RecyclerView, the walk still ends in a cast failure or a null dereference, just as it does now. No new test is needed. The existing tests that tap rows and stop header clocks should pass unchanged.